Media files parsed from a VAST Creative node carry no duration, even though the Creative's Duration element is present. Consumers need each media file to report the Creative's Duration in milliseconds, so the length of playback is known directly from the media file.

Right now parseCreativeNode takes the media files from VastParser.getMediaFiles(element) and reads the Duration element's trimmed text on its own. The files and the duration are never linked, so a media file knows nothing about how long the creative runs. I want each media file to receive that Duration converted to milliseconds. Giving the Creative object another raw string would not do it, since every caller would then have to parse the time format itself.

I'm letting MediaDurationParser fill an ArrayList<VastMediaFile> from the element rather than adding to VastParser.getMediaFiles, so the duration step stays in one place. The raw Duration text on the Creative stays as it is. Some edge cases need care: a missing Duration element, text that doesn't parse, and a creative with no media files. Those probably should leave the duration unset rather than throw. Other callers of VastParser.getMediaFiles probably need a look too. A test should parse a Creative with a known Duration like 00:00:30 and check that every media file reports 30000 ms, and that a creative with no Duration gives no duration.